SaveDocumentTask cannot be used from the Java side of the UI, which needs to launch it as a coroutine block taking a CoroutineScope and to build it with the coroutine's continuation as a last constructor argument. Make the task launchable that way without changing what saving does.

Right now SaveDocumentTask is a plain class holding the view model, the draft and a callback, with a suspend operator invoke() that does the save. It is not a suspend (CoroutineScope) -> Unit, so Java callers cannot hand it to a launch the way they hand ImportUriTask or ItemLimitCheck. Those Java callers also construct these tasks with an extra continuation parameter at the end, and no constructor here accepts one.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) simply forwards to the existing invoke(), so the save logic stays in one place. That is simpler than moving the body into the scope overload. I'll add a secondary constructor that takes a nullable Continuation and ignores it. The same change goes into ScheduleRefreshTask, SaveTextTask, ExportTextTask and InsertPageTask. ItemLimitCheck, ImportFileTask and ImportUriTask only need the extra constructor. A test should check that invoking through the scope overload saves, reports progress and fires the callback exactly as a direct invoke() does.